The helper that turns an exception into log text is called `ErrorFormatter.format` at some call sites and `ErrorFormatter.appendMessage` at others, and neither name says what it does. Callers should all use one descriptive name so the logging code reads consistently and is easier to search.

In KurogoSite, three catch blocks build log text the same way. Each passes the caught exception and a StringBuilder seeded with a prefix, such as "Error parsing saved site: " or "Error saving theme data: ", to `ErrorFormatter.format`, then hands the resulting String to Timber at warn, error or debug level. The name `format` hides the fact that the helper appends a description of the exception to the builder. Other call sites in the project reach the same kind of helper as `appendMessage`. I am settling on `appendExceptionString` as the single name, since it says what the helper appends and where.

This is a rename only. Prefixes, log levels, the empty args arrays, and the early `return` after the parse failure in setUnreadMessageCount all stay as they are. The other callers have to move with it: the intent and external-browser handlers, AppConfig, ResetAppDataAction, ErrorActivity and the encryption code. After that I still need to check that no caller of the old names remains anywhere in the project. I don't plan a separate test. Compiling every caller against the renamed helper is what matters, and if a test exists for the helper, it should still show that the prefix is kept and the exception text is appended after it.